The appointment detail screen's Java callback classes cannot reach the view model state they are meant to fill in. Location, department, clinic location, title, check-in flag, patient data, feature toggles and several state subjects are private, and the appointment model, type model and service phone have private setters. The callbacks write to them directly, so they do not build. The view model also has nowhere to store the doctor's details and specialities, and no check-in status stream separate from the prompt. Those callbacks must be able to fill in this state so the screen can load and check-in can run.

Right now AppointmentDetailViewModel keeps almost all of its working state private. The location fields, appointmentTitle, canCheckIn, patientData and features are private vars. loadingSubject, navigationSubject, snackbarSubject and checkInPromptSubject are private vals. checkInState is a private volatile var. The lateinit appointmentModel, appointmentTypeModel and servicePhone have private setters, and checkInStatusUseCase is a private constructor property. The Java consumers that handle the loaded AppointmentData and the check-in result assign to and read from these members directly. Examples are patientData, canCheckIn, clinicLocation, appointmentModel, snackbarSubject and the subject that takes the Loading status. That does not compile against private Kotlin members.

There are two ways to fix this. One is to add setter methods or getter/setter pairs for Java to call. The other is to expose the state as plain fields. The consumers already use field syntax, so I'll mark the simple vars and the subjects with @JvmField and make them public. For the lateinit properties @JvmField is not allowed. Removing "private set" is enough, because a lateinit backing field takes the setter's visibility. That matters in SwitchingConsumer2: it checks viewModel.appointmentModel == null on the raw field before it calls getAppointmentModel(), so the field has to be visible. checkInStatusUseCase becomes a public val so its getter can be reached. Using internal would not work well from Java, because the names get mangled.

Some state is missing as well. The data consumer builds an AppointmentDoctor from the model's doctor id, name and specialities and stores it on the view model. So I need a nullable doctor-info field and a specialities list that starts empty. The check-in result consumer now pushes Loading into a status stream typed by CheckInStatus before it builds the event. That means I need a new StateHolder<CheckInStatus> next to the prompt subject. The prompt keeps its own type. Both new types need imports.

Some things stay as they are. checkInTimeModel, tags, finishSubject and the disposables remain private. servicePhone keeps its synchronized getter. checkInState stays volatile with @JvmField. The callbacks also call a method that builds the check-in event from the arrival status and a value string. I still need to check that it exists under that name here, outside this section. In the callback, a null result value becomes an empty string before it goes into that method and into the stored check-in.

A test should pin down what the data callback produces. patientData must come from the selected EHR. canCheckIn must be true exactly when the selected EHR id is in the debts' EHR ids. clinicLocation must come from the location value. doctorInfo must be populated. The check-in consumer must emit Loading on the status subject even when no event results. When an event does result, the test should check three things: the check-in keeps its availability and both unavailability reasons, the null value is stored as an empty string, and the event reaches the snackbar.